When I edit a bank card and the card details fail to load when the screen opens, tapping submit does nothing useful. The modify request should still go out with the card id the screen was opened with, so the server's answer (such as "记录不存在") reaches the user.

Right now the modify branch in AddBankCardActivity takes the card id from mCardEntity.getId(). mCardEntity is filled only when the details request made at start succeeds. If that request fails, mCardEntity is probably still null, so submit either crashes or never sends anything. The screen already gets the id through the "mId" intent extra, and the details request uses it. The modify call should take its id from the same place, mId, so it no longer depends on whether the details came back.

I could null-check mCardEntity and show an error instead. That would still block a legitimate edit for no reason, because the id we need is already in hand. With mId, the add path and the other parameters stay as they are.

The test opens edit mode with type 1 and an id that does not exist (999999). It picks a bank, fills in branch, name and card number, and expects the server's "记录不存在" toast. That shows the modify request was actually sent.